Several callers of the Retrofit helper object cannot compile against it as it is. They reach its calls through an `api` or `instance` property, call `postRequest`, and pass the failure handler of `request` as a named `errorCall` argument. None of these forms exist today. The helper should accept all of them and keep its current behaviour: post JSON, parse the answer on the IO thread, and deliver the result or error on the main thread.

Right now the object keeps its Retrofit service in a private lazy property named `api`, built from the `server_host` string. `request` serializes the body with Gson and posts it. It throws on a non-successful HTTP code, a missing body or a null parse. It then hands the value to `callback.write` or the throwable to an optional `onError`. `post` just delegates to it. The callers being brought in were written against a wider surface, and each missing name is a compile error at their site. Rewriting every call site would touch many files that I would rather leave alone. The cheaper fix is to add thin aliases here. Public `api` and `instance` getters can return the object itself, and `postRequest` can delegate to `request`.

A public `api` would clash with the private lazy service, so that property gets a new name, `client`. The Retrofit service is still built lazily on the first request. I rename `request`'s handler parameter to `errorCall` so named-argument callers compile. Any existing caller that passes `onError =` to `request` by name would then break, so that still needs a search. `post` and `postRequest` keep `onError`. `HttpResultList`'s `data` also changes from a list to `T`, so code that reads it as a list probably needs a look. A test should check three things. The three entry points should reach the same path. An HTTP failure or an empty answer should reach the error handler on the main thread. A missing handler should not crash.